The BoB landing screen's handler for the login-check response still matches on the old status names. A password-account response and a failed or unrecognised response must go to the login form and the error path. Otherwise the sign-in flow breaks there.

The consumer switches on the status of the login response. The SSO case calls BobLandingFragment.startBobSso. The LOGIN case logs "show Login" and calls handleIdentityInfo(fragment, response, false). The ERROR case logs the bad code and gives a virtual phone (IdentityStatus.VIRTUAL_PHONE) its own message instead of the generic dialog. The status type this switch runs over probably now names those outcomes PASSWORD and UNKNOWN. If so, the LOGIN and ERROR labels no longer match and the switch cannot route those responses.

I will relabel the two cases and leave their bodies as they are. I prefer this to adding alias constants to the status type, which would keep two names for one outcome. Of the fragment calls that are changing alongside, only startBobSso is called from this switch; the signIn call site is not. I still need to check that no other switch on this status uses the old names.

A test should pin down three things. A PASSWORD response reaches handleIdentityInfo with false. An UNKNOWN response logs an error. A virtual-phone identity under UNKNOWN skips the generic dialog.